The order list adapter decides how to show each order's status by checking bare numbers like 0, 100, 200 and 700. It does this in two places: the status label and the delivery/cancel date line. Nobody reading the code can tell what those numbers mean without looking elsewhere. If the backend codes ever shift, the two switches could drift apart from the rest of the app. Please make these checks refer to the app's existing named order-status values. Every status must keep rendering exactly as it does today.

The adapter branches on `orderListModel.getOrderStatus()` twice. The first switch sets the status text, icon and colour. 0 is Cancelled with a red cross. 100 and 200 are Placed and Packed with the orange in-transit icon. 300 is in transit, with wording that depends on `getPickup()`. 400 is Delivered, also pickup-dependent. 500 is Partially Delivered and 600 is Returned. 700 shows the pay layout and divider but hides `btn_pay_now`. The second switch builds the date line. 0 is "Cancelled on" with `cancelDate`. 100, 200, 300 and 700 share the rolling-delivery/order-time path. 400 and 500 are "Delivered on", and 600 is "Returned on".

Every one of these cases is a raw integer literal. That is the whole problem. A reader can't tell that 700 means payment pending unless they find the comment near it. The two switches also repeat the same literals independently. If the status scheme is ever revised, someone has to find and edit every literal by hand. The app already names these statuses in `AppConstants`: `ORDER_CANCELLED`, `ORDER_IN_TRANSIT_PLACED`, `ORDER_IN_TRANSIT_PACKED`, `ORDER_IN_TRANSIT_DISPATCHED`, `ORDER_DELIVERED`, `ORDER_PARTIALLY_DELIVERED`, `ORDER_FULLY_RETURNED` and `ORDER_PAYMENT_PENDING`. So the fix is to import that class and use those names as the case labels.

I'm choosing those names over the nearby options for a few reasons. The file already imports `Constants`, but the order-status names live in `AppConstants`. I'd rather reuse them than start a second set of names. I'm not moving to an enum. The model hands back an int, and converting it would mean touching the model and other callers. That is a much bigger change than this readability fix needs. I'm also not converting the switch into an if/else chain against the constants. The switch keeps the fall-through grouping in the date logic easy to read. It also lets the compiler reject duplicate labels.

Case labels have a constraint. Each constant in `AppConstants` has to be a compile-time `static final int`, or the labels won't compile. I still need to confirm that, and also that each value matches the literal it replaces: 0, 100, 200, 300, 400, 500, 600, 700. A mismatch would be silent, because that status would just fall to the unlisted-code path and lose its icon and text. If two constants happened to share a value, the compiler would catch it as a duplicate label.

The behaviour inside every branch stays as it is. The branches I'm watching closely are the pickup-dependent wording for dispatched and delivered, and the 700 branch's override of the earlier payment-link block. The same goes for the rolling-delivery check on `getRollingDeliveryConfig()` and the unlisted-status handling that clears the icon and text. Only the labels change. The grouping in the second switch must keep the same members: placed, packed, dispatched and payment pending together, and delivered with partially delivered. No other file needs edits, since the constants already exist. Other adapters that switch on raw order-status numbers would probably benefit from the same treatment later.

A test should bind an order with each status through the adapter. It should assert the status text, colour and icon, and the date-line prefix ("Cancelled on", "Delivered on", "Returned on"). It should check pickup set to "1" and not, for dispatched and delivered. It should also check that the pay layout is visible for payment pending with the button gone. A small unit test asserting the numeric values of the `AppConstants` order-status fields would also keep the mapping from drifting silently.